The device music player screen calls the player and user controllers by method names that do not match what those controllers are meant to offer. The same action goes by different names in different screens: adding to favourites is "collectSongs" here and "addCollection" or "collectItems" elsewhere, and stopping playback is "stopPlayback" here and "stopPlaying" elsewhere. The screen needs to call the controllers' real methods, with one name per action across the app, so it builds again and behaves as before. That covers reading the current track, buffering state, position, playlist, play mode, stopping, and adding or removing favourites.

The fragment talks to the playback engine through AppManager's player controller and to the account side through the user controller. Today it asks the player for getCurrentTrack, isBuffering, getCurrentPosition, getCurrentPlayList, switchPlayMode and stopPlayback. It asks the user controller for collectSongs and uncollectSongs. Other screens reach the same operations under other names: addCollection and removeCollection in the assistant screen, collectItems in the push list, stopPlaying in the recording and voice-training screens. One action with several spellings means the callers and the controllers have drifted apart. Most of these calls probably do not resolve against the controllers as they stand.

The fix is to settle on the controllers' own vocabulary and point every caller at it. The player calls become getCurrentMusic, isLoading, getCurrentPositionSeconds, loadPlaylist, togglePlayMode and stopPlayer. The favourites calls become requestAddMusicCollection and requestDeleteMusicCollections. I could add alias methods on the controllers that keep the old names working. That would keep the parallel spellings alive, and they are the source of the confusion, so I would rather change the callers once. The player-list dialog, ContentActions, the assistant, family contacts, record story, voice train, push list and modify-icon screens get the same treatment, and a few more files outside this fragment need it too.

Several of these renames carry meaning, not only spelling, so I need to check each one rather than swap text. The progress code divides the position by currentMusic.getDuration() and maps it onto a 0..1000 scale. getCurrentPositionSeconds has to return the same unit that getDuration uses, or the bar and time label drift. I still need to look at what unit the duration is stored in. The buffering guard depends on isLoading being true exactly while the player buffers. If it also covers some other preparing state, the 15-second networkErrorTask could fire where it did not before. The isNetworkTimerStarted flag still stops repeated broadcasts from posting the task twice. The code also needs isLoading to turn false reliably, so the task is removed and hideLoading runs.

loadPlaylist replaces a getter in the "play on device" path. There the result is copied into a new ArrayList and passed, with songs.indexOf(currentMusic), to ContentActions.playListOnDeviceAtIndex. A name starting with "load" suggests it might read from storage or return null. I should confirm that it returns the in-memory queue without side effects, because a null result would throw in the copy constructor. indexOf can still return -1 when the current track is not in the list, and that stays the caller's concern as before. stopPlayer in the network error task should stop playback just as stopPlayback did, since the dialog text tells the user it has stopped.

For favourites, requestAddMusicCollection and requestDeleteMusicCollections take the same apiRequest and list arguments as the old calls. The response callbacks in collectMusic and uncollectMusic are unchanged, so the icon updates as before. Since the push list and assistant screens now funnel into the same two methods, favourites added from any screen go through one request path.

Testing should pin down behaviour, not names. After the project compiles, I should check four things. A buffering broadcast shows the loader and, after 15 seconds, the network error and a stopped player. Leaving buffering early cancels that. The seek bar matches the elapsed time for a known position and duration. Toggling play mode cycles the icon, and adding then removing a favourite round-trips through the server.